PostContentHandler and similar callback classes implement an interface named a_2, return the value d0_2.a, and build log text through a helper called c0_2.a. It is unclear what any of these are. They should use the standard Kotlin function interface, Kotlin's Unit value and plain string concatenation, so readers can follow the code.

PostContentHandler holds a kind and a content string. invoke() has two outcomes. For kind 0 it passes content to FhdManager.useBackupDownload and returns d0_2.a. For any other kind it returns log text made by androidx.media3.transformer.c0_2.a from a fixed prefix and the content. a_2 has a no-argument invoke returning Object, so it probably plays the role of Function0. d0_2.a is probably Unit, and c0_2.a is probably a concat helper. I swap in kotlin.jvm.functions.Function0, Unit.INSTANCE and the + operator.

The sibling callbacks need the same treatment: FlowLambda, ActivityExitTask, ExportTask, ActivityCallback, InstagramLaunchLogger and DebugMessage. Where one casts its value to a_2 and invokes it, that cast becomes Function0 too. Otherwise callers handing over real Function0 instances would hit a ClassCastException. Callers that expect a_2 still need a look.

A test should check two things. Kind 0 forwards content and returns Unit.INSTANCE. Another kind returns exactly "BrowserTT::html: parse post content: " followed by the content, assuming c0_2.a was plain concatenation.